Saving an inmate through the InmateWebService's saveInmate operation, a booking together with its social detail, does not store the booking as its message gives it. The facility (jLocat) and the dates are lost, while saveBooking with the same booking content keeps them. Clients that send a whole inmate get an incomplete booking, and nothing checks that the social detail is stored against that booking. saveInmate, and the operation that saves several inmates, should store each booking with its facility and dates and attach its social detail to it. An integration test against the running application should show this.

Axis2 fills a request bean by exact property names. It cannot fill a StandardCalendar, and it does not map an element named differently in the WSDL, such as jLocat for JLocat. setFromRequest makes up for this. It takes the first child of the body's first element and copies the dates (the datetime element that getBooking writes) and the renamed properties from it onto the bean. For saveBooking that child is ns:info, the booking itself, so the code works. For saveInmate the first child is the inmate wrapper. Its children are i:booking and i:socialDetail, not booking fields, so nothing matches. The booking is saved without its facility or birth date. The cause is one fixed assumption about where the booking sits in the message.

The fix stays inside setFromRequest. When the operation's local name is saveBooking, it behaves exactly as it does now. For any other operation, it needs the booking element under an inmate. setFromRequest only gets the bean, and the save path probably calls it once per booking. So I match calls to elements by order: the n-th booking saved in a request is the n-th booking element across the operation's inmates, in document order. I could change the signature to pass the element in, or have saveInmate fill the booking from its own part of the message. Both mean threading request structure through code that today only sees beans. A counter kept as a property on the current MessageContext ("bookingsSaved") is local and is discarded with the request.

Edge cases follow from the counting. The counter goes up on every call, even when no element is found. The scan reads each inmate's children in turn and takes the booking element at which the index is zero before it is decremented. If an inmate has no booking element, the count simply moves on to the next booking element, which stays correct as long as the service saves only the bookings that are present. If no booking element matches, beanElement stays null and the method returns without touching the bean, so Axis2's own filling stands. The order assumption probably needs a quick look at how saveInmates iterates, to confirm it saves inmates in message order. The Javadoc of setFromRequest should state the ordering rule.

The integration test changes with it. savesABookingWithItsFacilityAndDates currently also posts saveSocialDetail, using the booking id it parses from the answer, and checks IMS_SOCIAL_DETAIL. That part moves to the new scenario, since the inmate save covers social detail in the natural way. The booking test then only deletes and cleans up IMS_BOOKING rows for WS9701. The class comment should say a booking is also stored as the booking of an inmate saved with its social detail.

The new test, savesAnInmateWithItsBookingAndSocialDetail, uses customer WS9702 so it cannot collide with the other test. It posts a saveInmate envelope with the ws, info, booking and person namespaces. The booking carries a birthDate datetime, customerId, jLocat J10 and lastName. The social detail carries an emergency and a mother last name. The test asserts one row from IMS_SOCIAL_DETAIL joined to IMS_BOOKING on BOOKING_ID = SYS_ID, with the customer, JLOCAT 'J10', birth date 1981-02-03, MOTHER_LASTNAME 'KING' and EMERGENCY_LASTNAME 'POE'. That one query pins down the jLocat and date fix and the link between the two records. The answer goes in as the assertion message, so a SOAP fault shows up in the failure.

Cleanup runs before and in a finally block after the test. It deletes social details whose SYS_ID belongs to WS9702 bookings first, then the bookings, so the subselect still finds them. A shared string for the FROM clause keeps both statements in step.